The blacksmith crafting menu's per-tick procedure reads the player's selected blacksmith page through an attachment-style data lookup. The rest of the mod is moving to the capability-based player-variables system, where that lookup does not exist, so the procedure no longer fits and probably will not compile. The page must come from the player's variables through the capability system. Pages 1 to 20 must keep filling the result slot and the material slots exactly as before. A player or entity that has no stored variables must not cause a crash.

Right now `execute` returns early for a null entity. Otherwise it walks an if/else-if chain on `player_blacksmith_page`, comparing it to each value from 1 to 20. Every condition reads the page again with `entity.getData(EndertechinfModVariables.PLAYER_VARIABLES)`. The matching branch writes a result stack into slot 0 and material stacks into slots 1 to 3. Each write checks that the entity is a `Player` whose open menu is a `Supplier` returning a `Map`. After each write it calls `broadcastChanges`. A page outside 1 to 20 matches no branch, so the slots keep what they hold.

The need comes from the storage layer, not from this procedure. The player variables are changing to a capability attached to the entity. On that platform, the per-type data getter that every condition uses is not available. The branch bodies never touch the variables: they only build `ItemStack`s and set slots. So the page read is the only thing in this file that has to change.

I will replace each read with `entity.getCapability(EndertechinfModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new EndertechinfModVariables.PlayerVariables())`. A `null` side is fine because the variables are not sided. The `orElse` fallback gives a fresh default `PlayerVariables` when the capability is missing, so the field read never hits an empty optional. One cleaner option is to read the page once into a local and switch on it, which would drop twenty repeated lookups. I am not taking that route. The other procedures probably use the same inline per-condition form, and keeping this one the same keeps the port mechanical and the diff easy to check. Twenty lookups in one tick cost little.

Edge cases. An entity without the capability now reads the default page instead of failing. Whether that lands outside 1 to 20 depends on the default value of `player_blacksmith_page` in `PlayerVariables`, which I still need to check. If the default happens to be between 1 and 20, a capability-less entity would enter a branch, but every write there is guarded by the `Player` check anyway. A miss allocates a new default object for each condition it evaluates. That is wasteful but harmless. The header comment says the null guard exists because the data getter is called before any type check. That is still true of `getCapability`, so I will update the comment to name the new call.

Elsewhere, `EndertechinfModVariables` has to expose the capability and a public `PlayerVariables` class with a no-argument constructor. Every other procedure, GUI and overlay that reads or writes player variables through the old getter needs the same conversion. The code that changes the page, probably the menu's next and previous buttons, must write back through the capability and sync to the client. Otherwise this tick will see a stale page. I still need to look at those call sites.

A test should set the page to each value from 1 to 20 with the blacksmith menu open and check the item and count in slots 0 to 3 against the branch for that page. For example, page 2 should give one KEY plus four NICKEL_INGOT with slots 2 and 3 cleared, and page 15 should fill all four slots. It should also confirm that a page of 21 leaves the slots untouched. Finally, it should confirm that calling `execute` while some other menu is open, or with an entity that lacks the capability, changes nothing and throws nothing.